On the leaderboard screen, scrolling near the bottom can send the same page request several times before the first reply arrives, which can lead to duplicate requests and repeated rows. If the user changes the sort or period while a request is still pending, the late reply for the old filter can fill the freshly cleared list with the wrong results. The signed-in user's display name is also never shown in their own summary row. Requests should go out one at a time, a filter change should always show results for the new filter only, and the user's name should appear.

The scroll listener currently fires `leaderBoardCall(pagenumber, ...)` whenever `last_page` is false and the last visible position plus `visibleThreshold` reaches `totalItemscount`. Because `pagenumber` only advances inside `callSuccess`, every scroll event before the reply arrives passes the same check and requests the same page again. The comment already admits this. When the sort or period changes, the list is cleared, the full-screen progress bar is shown, and a new call starts, with nothing stopping an older reply from landing afterwards and being treated as page data for the new filter.

The root cause is that the activity has no idea whether a request is outstanding. I'll track that with a `loading` flag. It is set inside `leaderBoardCall` itself, so every path that issues a request marks it. It is cleared at the top of `callSuccess`, `callError` and `noInternetError`. The scroll condition then also requires `!loading`, so only one page request is ever in flight.

For the filter change, cancelling the in-flight request would be tidier. But `apiManager.leaderBoardCall` returns nothing I can hold on to, and I'd rather not touch the manager for this. A request id or generation counter is another option, but it still lets two requests overlap. Instead, when the filter changes while `loading` is true, I only record `filterChanged`. When that stale reply comes back, success or error, I drop it and immediately request the current page for the current `sort_type` and `period`. Those values are read at the moment of the follow-up call, so several filter changes in a row collapse into one request for the latest choice. The progress bars stay visible through this handoff, which matches the cleared list. `pagenumber` is probably reset to the first page earlier in the same filter method, which I should confirm so the follow-up really asks for page one.

`noInternetError` is empty today. If it stays empty once `loading` exists, a connectivity failure would leave the flag set and block pagination for good. So it has to reset `loading`. I'm also clearing `filterChanged` there so a later scroll or filter change is not held up by a stale marker. I should check whether the API manager calls `noInternetError` instead of, or as well as, `callError`, since both now touch the flags.

Separately, in `callSuccess` the current user's name is fetched with `currentUser.getDisplayName()` and then thrown away. I'll pass it to `txtMainUser.setText` so the summary row shows the name next to the profile image.

A test should pin down several cases. Repeated scroll callbacks before a reply produce exactly one API call. A filter change during a pending request makes no immediate call, ignores the stale reply without adding rows, and then issues one call with the new sort and period. The same handoff happens when the stale reply is an error. After an error or a no-internet callback, a new scroll can request again. The main user row shows the display name.